SourceSwitchAction and the classes around it declare their list and index state with loose project wrapper types such as StateCell and IntState. Callers cannot tell what each field holds, and these types differ from the Compose state the player screen actually hands in. The constructor should declare the real Compose state types with their element types.

Today SourceSwitchAction holds sourceList, sources and candidates as StateCell and selector as IntState. Those names say nothing about element type, and they do not match the Compose objects callers probably build with mutableStateListOf and mutableIntStateOf. I am tying each field to what it carries. sourceList and sources become SnapshotStateList<Video>, candidates becomes SnapshotStateList<String> because it probably holds IDs, and selector becomes MutableIntState. That gives typed access with no casts.

I could keep StateCell and just add generics, but that still leaves a wrapper between the code and Compose. The neighbouring classes, CinemaAutoLock, SourceItemContent, PlayerTouchListener, AdLoadTask and PageLoadCoroutine, are moving to the same concrete types, so this file has to follow. Every construction site of SourceSwitchAction needs checking so that it passes matching list element types. The body probably needs a look too, anywhere it reads the cells untyped. A test should check that switching sources still updates selector and the candidate list.